The "new tool" popup still extends the old engine dialog base class. The other windows (bonus, piece found, level fail) are moving to the view-layer Dialog, where dialogs live on the game's screen stack. Once the old engine dialog package goes away, this popup will no longer build. It needs to run on the same dialog foundation as the rest. It should still look the same: a dimmed background, the same panel, title, tool image and close button in the same places. Closing it should return to whatever was underneath.

Today NewToolWindow extends com.solvilix.engine.dialogs.Dialog. Its constructor calls initLayout first, which probably sets up the dimmed backdrop. It then registers each piece through addWidget: the message-box panel, the orange title strip, the translated "New_tool" label, the frame image and the tool image. The tool image is shifted 8 units left only for PowerUp.Sword. The close button near the top-right corner calls game.closeDialog. BonusWindow, PieceFoundWindow and LevelFailWindow are being moved to com.solvilix.view.Dialog, so this window has to follow the same mapping. That mapping is addDimmer for initLayout, addChild for addWidget, and game.popScreen for game.closeDialog.

I could leave a compatibility shim on the old class, but a single dialog base is the point of the move. Two APIs would keep both close paths alive. So I only swap the base import and the calls. Every coordinate, size, colour and the Sword offset stay as they are. I also keep the order in which children are added, so the draw order does not change.

The real behavioural shift is in dismissal. popScreen removes whatever sits on top of the screen stack. That is only right if this window is pushed as a screen wherever it is opened. Those call sites still need a look, and so does any code that expected closeDialog's semantics. A test should open the popup over a scene, click close, and check that the scene below is active again and nothing more was popped. It should also check that the dimmer and all six visual children are present at their old positions, including the offset Sword image.